The stamp adapter reads `binding` directly as a field on the stamp view, and that field is no longer reachable there. The adapter still has to show the redeemed-coupon label for non-empty text and hide it otherwise, and it has to build against the view's binding accessor.

The adapter casts `stampView.binding` to `DobPickerLabelBinding` in three places. The first hides `label` when `redeemedCouponCountText` is null or has length zero or less. The other two set the text and make the label visible. Across the related files, direct field reads are being replaced with getters: `getAdapter()`, `getViewModel()`, `getCategoryAdapter()`, `getPageIndex()`. This adapter's `binding` read belongs to the same group. The stamp view probably exposes `getBinding()` in the same way, but that still needs a look. I will switch all three reads to `getBinding()`. I will not cache the binding in a local, so the change stays limited to the accessor.

The visibility logic does not change. Both branches still set visibility, so a recycled view cannot keep the previous row's label. A test should cover three cases: null text hides the label, empty text hides it, and non-empty text sets that exact text and shows the label. It should also bind a view with text and then rebind it with null, to confirm the label ends up gone.